The weekly-report form screens are hard to follow because several names say the wrong thing. The adapter's "form key" actually holds a team id. The rating check is called "current duty" when it tests whether the selected week falls inside the user's week. The clone dialog's "form id" is really an item id. Unread lookups pass a bare 2, and item types are loose strings. I want these names and values to say what they mean, so the next person editing clone, move or rating logic doesn't misread them. Behaviour must stay exactly the same.

Right now MyFormFragment and PersonFormActivity both hand their team id to FormItemAdapter through setFormKey. ItemActionClickListener reads it back with getFormKey to look up clone targets, which are keyed by team id. The name hides that. The rating gate, isCurrDuty, checks that MainActivity's start and end millis lie within the current user's start and last day of week. That is a week-range test, not a duty test. In the satisfaction response handler a variable called msg holds the "status" field, sitting right next to errorMsg, which makes the two easy to mix up. The unread lookups in the fragment and in MainActivity.refreshUnreadBadges both pass the literal 2. The "create" and "item" type strings are typed out wherever a row is built.

The clone path has the worst mix-up. CloneMemberDialog stores its last argument as currentFormId, and the listener passes item.getItemId() there. cloneItem then names that parameter formId but sends it as "itemId". MoveTeamDialog's field says team, and its comment also describes it as the source team passed to assignItem. So I'll rename the adapter field and accessors to teamId and rename isCurrDuty to isWithinCurrentWeek. cloneItem's parameter and CloneMemberDialog's field become itemId, MoveTeamDialog's field becomes currentFormId, and msg becomes status. I'm doing renames rather than adding comments, because comments already exist in places and the code still read wrong.

For the literals I'll use named constants: SystemConversation.MESSAGE_TYPE_MY for the unread type, and FormItem.TYPE_CREATE and TYPE_ITEM for the row types. The risky part is the values. The constants must equal 2, "create" and "item" exactly. The adapter probably compares these type strings elsewhere, and the server or other code may produce them too, so any mismatch would quietly break the add-item rows. Every setFormKey and getFormKey caller has to move together, including any I haven't found yet. A stale call would fail to compile, which at least makes it easy to catch. While I'm in the adapter, the casts on getFormList().get(...) and gson.fromJson are redundant and can go.

Since this should change nothing, the tests should pin down that nothing changed. The unread badge count and newMsgLayout visibility should be the same as before. The add-item row should still appear on every form except the plans-on-hold form. The rating bar should be enabled under exactly the same week-range and current-user conditions. A clone request should still send the item's id as "itemId" along with the same teamId used to list targets.